Reaching the login screen in tests goes through a package-wide helper that lives inside the onboarding/login job test file. Other suites, such as the account jobs tests, call it from there. This couples unrelated test files: the onboarding test's step-by-step walk, with all its assertions about the Skip and Start buttons, becomes a dependency of every suite that just needs a login screen. The onboarding walk should belong only to the onboarding test. Other suites should reach the login screen through the shared app-start test support, so each test file stands on its own.

Right now `toLogin()` is declared at top level and `internal`. It sits above the `OnBoardingLoginJobTest` class. It launches the splash through `AppStart.launchSplash()` and builds `OnBoardingActivity` from the intent the splash started. It checks that Skip is visible and Start is disabled, then moves the ViewPager2 to pages 1 and 2. After idling it checks that Skip is gone and Start is enabled, then clicks Start. It waits out the one-second debounce and asserts that the activity is finishing and that `isFirstTime` is now false. Last, it builds `AuthenticationActivity` from the next started intent and returns it. `AccountJobsTest.start()` calls it, so the account suite leans on a function that is really the body of the onboarding test.

The need is about ownership, not behaviour. These assertions are exactly what the onboarding/login job test is meant to pin down. Running them again as setup for every account test is a side effect, not the intent. If onboarding changes, for example a page is added or Start gets a different debounce, the account tests would fail for reasons that have nothing to do with accounts.

I could just leave `toLogin()` where it is and keep importing it. That leaves the cross-file coupling in place. I could also move the whole function, assertions and all, into `AppStart`. That would put test assertions into a support object and still tie every caller to the onboarding flow. Instead I will move `toLogin()` into the `OnBoardingLoginJobTest` class as a private member, with the same body, placed after the `@After` stop method. Only this test then sees it. The account suite will switch to an `AppStart.login()` that the shared support provides. I still need to check how that helper gets to the login screen.

Other things have to move with this. `AccountJobsTest.start()` must stop calling `toLogin()`, or it will no longer compile once the function is private. Its `nav` getter probably should not rely on a single known nav-host id. Looking up the one `NavHostFragment` among the fragments is sturdier if the screen under test is not always the authentication activity. The imports at the top of the onboarding file should still be needed after the move, since the body is unchanged. I must also check that no other test file calls the old top-level `toLogin()`.

For tests, the onboarding/login job test should keep passing unchanged. It still walks splash, the pages and Start, and ends on the login activity with the first-run preference cleared. The account suite should pass using the shared path to login, without depending on the onboarding file at all. A clean compile of the whole test source set will confirm that the private helper is not reachable from outside its class.